The generated binding classes refer to data-binding internals by unclear short names: the included binding's back-reference field `k`, `ViewDataBinding.c`, and the component `g.l.f_2.b`. This makes them hard to read and tie to the real API. They should use readable data-binding names and keep the same behavior.

Today `ExploreFragmentBinding`'s constructor sets `listContentBinding.k = this` when the include is present, so the included list binding can report changes up to its container. Its static `bind(View)` goes through `ViewDataBinding.c(g.l.f_2.b, view, R.layout.fragment_explore)`. Neither `k`, `c`, nor `g.l.f_2.b` tells a reader what it is. I'll use `mContainingBinding` for the back-reference, `ViewDataBinding.bind` for binding, and `DataBindingUtil.getDefaultComponent()` for the component. The null check stays, since a layout variant may lack the include. The cast to `ExploreFragmentBinding` also stays, so binding a different layout still fails there.

This isn't limited to one file. The same field, method and component names appear across the other bindings: home, create post, payment webview, add product search, social media dialog, walk and filter dialog. Those should all move together, along with any `ViewDataBinding.i` calls, which become `inflateInternal`. Some include field types in those other files get corrected alongside. A test should bind a real fragment_explore view and check that the returned object has the expected type. It should also check that `listContentBinding`'s containing binding is the parent binding.